The content lambda for the awaiting-label screen has a constructor parameter named only `i`. It also copies `this.index` into a throwaway local before switching on it, which hides what the dispatch depends on. Readability should match the other activity lambdas, with behaviour unchanged.

Today AwaitingLabelContentLambda takes `(activity, int i)`, stores `i` into `this.index`, and in `invoke` copies `this.index` into a local `i` just to switch on it. The field is final and set once in the constructor, so the local adds nothing. It also shadows the meaning: a reader has to trace `i` back to see the branch choice comes from the index field. I'll rename the parameter to `index` and switch directly on `this.index`, dropping the local. I'll leave the `activity` and `unit` locals alone, since the case bodies probably use them.

The same pattern appears in AvailabilityContentLambda, IntentFlagProvider, CancellationContentLambda and IntentExtraProvider, so I'm giving them identical treatment for consistency. Behaviour must not change. A test should confirm that each index still selects the same case and returns the same result as before.